The lobby has two faults. First, the background game-list reorder sometimes never runs after entering the lobby. The wake-up signal is scheduled a little after the worker starts, but if the signal fires before the worker is waiting, the worker stays parked until some later signal arrives. Second, when no push service is available, the lobby's change handler stops early, so a max-bet-value change in the same notification is ignored. I want the reorder to always run once it has been signalled, whatever the timing, and all other changes to be handled even without a push service.

Right now the reorder worker sets _gamelistReorderRequested, calls _gamelistReorderLock.wait() once, and then reorders the list. signalGameListReorder only calls notifyAll under the lock. notifyAll wakes only threads that are already waiting, so nothing records a signal that arrives too early. The 10 ms delay in onEnter narrows that window but does not close it, and the existing comment says as much. A bare wait() can also return on a spurious wakeup, which would start the reorder without any signal. Making the delay longer only moves the race. The fix is the usual guarded wait: a boolean _gamelistReorderSignalled, set to true under the lock before notifyAll. The worker loops on wait() while the flag is false, then clears it under the same lock, which consumes the signal. If the signal arrives before the worker takes the lock, the loop never waits. The interrupt path stays as the comment describes: the stack trace is printed, the flag is cleared, and the reorder still runs. Several signals that arrive before the worker clears the flag merge into a single reorder. I keep the delayed call and reword its comment, because an early signal is now harmless.

In notifyChanges, the branch that sets push user attributes currently checks "if (pushService == null) return;" before the attribute setup. That return exits the whole method, so any later handling, such as the maxBetValue change the existing comment mentions, is skipped. I replace the early return with an "if (pushService != null)" block around only the attribute setup, so control falls through to the rest of the method.

Tests should cover three things. A reorder signal issued before the worker reaches its wait must still lead to exactly one reorder. A spurious wakeup without a signal must not start the reorder early. A notification that carries a max-bet-value change must be handled when getPushService() returns null.